The shared button contents and field labels used by the deadline calculator and the other legal calculators live on an object whose name, and whose members' names, are opaque numbers such as lambda1011690459 or lambdaNeg1288893662. Nobody reading a call site can tell which label or copy button it draws, and it is easy to wire the wrong one. Please give the holder and each slot readable names that say what they render. What appears on screen must not change, and neither must the test tags.

Right now the deadline screen passes slots to its copy button, its case-number and client-name fields and its save button by referring to the holder object with numeric member names. The doc comments on the object describe sizing and spacing, such as a 15.dp icon or an explicit 12.sp label, but do not say what each slot is for. The names do not say it either. The cause is simply naming. Each slot is a val on an object so every use shares one lambda instance, and that design is sound, so I keep the structure and only rename.

I could inline each lambda at its call site, the way the notes field already does with its own Text. That would lose the shared-instance benefit the comments describe, and it would spread the copy buttons' matching 15.dp icon, 6.dp gap and 12.sp sizing across many files. The comments warn that these must change together. So I rename the object to DeadlineCalculatorScreenSlots and give each member a name that says what it draws, such as deadlineReportCopyButtonContent, caseNumberLabel, clientNameLabel and saveAsDeadlineButtonContent. The KDoc on CopyButton also says "singleton" and should say "slot" to match.

Every reference has to move together. That covers the court fee, tariff, tax stamp and delay damage calculators, the mahr, diya and family law copy buttons, and probably other screens I still need to grep for. Any stale reference fails to compile, which gives a useful check. A test should confirm that the tags deadline.copy, deadline.caseNumber, deadline.clientName and deadline.save still find their nodes and still show the same label text.